Every screen and service that listens for the app's internal broadcasts copies the same version-dependent registration block. We want one shared way to register these receivers so they all behave alike, and so later fixes to the registration happen in one place.

In MemberInfoActivity the receiver is registered with an inline check. On Build.VERSION_CODES.TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same block is repeated almost word for word in ChatService, MainActivity, ChatActivity, LoginActivity, NewFriendActivity, SelectContactsActivity and the ILogin fragment. The only differences are formatting, an explicit this in SelectContactsActivity, the filter being named intent in NewFriendActivity and, in the fragment, calls through getActivity(). So I plan a static helper in ServiceUtil that takes the Context, the receiver and the filter, and I will call it from every one of these places.

I am choosing a Context-taking utility over a method on BaseActivity. LoginActivity, NewFriendActivity, ChatService and the fragment do not extend BaseActivity, so only a Context-based helper covers all of them. The behaviour must stay exactly the same: the same flag on newer versions and the same permission string on older ones. After the change, Build is no longer used in these files, so its import goes. Context is probably still needed in each file, for example by onReceive signatures. For the fragment, getActivity() must be non-null at the point where it registers. Any test should check that the flag is used on Android 13 and later, and the permission string below that.